The DHCP switch handler in the DNS/DHCP settings screen holds its chosen value in a loosely typed variable and boxes and unboxes it by hand. It should read as the plain whole-number setting it is. The 1/0 value sent, and when nothing is sent, must stay exactly the same.

Right now the click handler declares v as a Number. It assigns Integer.valueOf(1) or Integer.valueOf(0) depending on which of the two option titles is in binding.includeDhcp.tvContent, and later calls v.intValue() when passing it to GatewayCommands.instance.setNetDhcp. Nothing is wrong at runtime. But Number hides that only integers can ever be stored, and the explicit boxing and unboxing is noise. I'm keeping the nullable boxed type rather than switching to a primitive int. Null is the existing signal for "label matched neither title, send nothing", and the comment describes that case. A primitive would need a separate flag or a sentinel value.

So v becomes an Integer, I assign the literals 1 and 0 through autoboxing, and I pass v straight to setNetDhcp. The unboxing there is safe because it only happens inside the v != null branch. Nothing else in the handler needs to change. Any test should still check three things: the index-1 title sends 1, the index-0 title sends 0, and any other label sends no packet and shows no warning.